On the Explore tab, loading the discovery banners (and one other callback that later runs on the UI thread) makes the header do a full refresh. Only the third-party app zone needs updating at these points, so the extra work should go and the header should redraw only that part.

Today, when the discovery banner request returns, ExploreActivity passes the banner list to mExploreBannerView and then calls mExploreHeaderView.refresh(). Another callback does the same refresh through ThreadUtils.runOnUiThread. A full header refresh probably redoes more than these events call for. What actually changes at these points is probably the third-party app entries, so the narrower fix is to expose an operation on the header view that repopulates just the third-app zone and call it here. Throttling refresh() would leave the over-broad update in place.

The header view class has to gain this populating method. Whether refresh() still exists or is used anywhere else needs a look. The method should work before any app data has arrived and should run only on the UI thread, which both call sites already do. A test should confirm that after banners load, the third-app zone shows the current entries and the other header sections are not rebuilt.